The chat message view holders still rely on the old message row layout's binding and, in the audio holder, on file and media helpers from the legacy Tencent timchat utility package. We want the message row layout to follow the project's item_* naming, and the IM file and media helpers to live in our own IM module. All message types, including audio playback with its animated indicator, must keep building and behaving exactly as they do today.

Every message view holder, including AudioViewHolder, ShareDatingViewHolder, ChatViewHolder, VideoViewHolder and the tip holders, inflates its row through MessageItemBinding and passes it to BaseMessageViewHolder. Once the layout follows the item_* convention, the generated class becomes ItemMessageBinding, so each holder's import and inflate call must switch over. VideoViewHolder is the odd one out: it passes the binding type as a generic argument to BaseMessageViewHolder while the other holders do not. I'll drop that argument so it matches the rest, but I still need to check that the base class really takes no type parameter.

In AudioViewHolder, FileUtil and MediaUtil now resolve from com.pelvonor.chat.modules.im.utils rather than com.tencent.qcloud.timchat.utils. I'll keep calls such as MediaUtil.getInstance().play, setEventListener and the EventListener onStop callback unchanged, so the moved helpers need the same API. The play path currently calls setPlayVoice(true) and resets with setPlayVoice(false) in onStop. Where the flag is declared is unclear, but it is probably a Kotlin property now, so plain assignments to isPlayVoice express the same intent. Other holders, SuperTipViewHolder among them, still import NoticeText from the timchat model package. That stays out of scope.

The behaviour to keep is the existing listener rule: the listener is set after play starts and replaces any earlier one, so only the latest clip rewinds its frame animation to frame 0. A test should start one clip, then a second, stop playback, and assert that the flag clears and only the second holder's animation resets. Other binding users outside these files still need a search.